The product page's call-to-action code does not build. Several text pieces (the autoship header and footer, the add-to-cart note, the blank line that keeps the button level with the autoship header, and the "see best price" line with its struck-through price and info icon) call text-style, alignment, font-weight, decoration and inline-placeholder helpers that do not resolve. It also uses muted and accent text colours the colour palette does not yet provide. The screen needs to compile again and look the same as intended: same colours, 12 sp body text, semibold label, medium struck-through price, 14 × 14 sp icon.

Right now every caption in this CTA builds its style with `TextStyle.c(...)`, gets its alignment from `TextAlign.Companion.a()` and wraps it with `TextAlign.h(...)`. The price line builds spans with `new SpanStyle(...)`, picks weights via `fontWeights.e()` and `fontWeights.c()`, takes `TextDecoration.Companion.b()`, and builds the icon slot with `new InlineTextContent(new Placeholder(..., PlaceholderVerticalAlign.Companion.e(), null), ...)`. None of these short-named members resolve against what the project compiles with. The file also calls `TextUnitKt.getSp` without importing it, and it reads `AppColors.getMutedText()` and `AppColors.getAccentText()`, which the palette class does not define yet. So the file fails to compile for several separate reasons, and I have to fix all of them together.

For the missing colours, the plan is to add `getMutedText` and `getAccentText` to `AppColors`. They delegate to the existing muted and accent colour getters, so the label and the autoship footer get their colours from the shared palette and not from a literal. The missing `TextUnitKt` import just gets added.

For the style and span construction, I will route through `ComposeJvm`, the same helper this file already uses for `fillMaxWidth$default` and `height`. Its `textStyleCopy$default` and `spanStyle$default` take the same positional arguments and the same default bitmasks I pass today. That matters: 16777214 keeps only the colour override on the caption styles, 16777213 keeps only the 12 sp font size on the body style, and 65530 and 61434 select colour plus weight, and colour, weight plus decoration, on the spans. I could instead call Compose's copy and constructor APIs directly. From Java that means passing every parameter with no defaults, which is long and easy to get wrong. Keeping the `$default` shape means only the entry point changes, not the meaning of each argument. Font weights and the decoration switch to descriptive getters (`getSemiBold`, `getMedium`, `getLineThrough`), which also make the intent readable.

For the inline icon, `ComposeJvm.inlineTextContent` and `ComposeJvm.placeholder` replace the two constructors. The vertical alignment is passed as a selector `"e"` to `placeholderVerticalAlign`, and the trailing null argument of the old `Placeholder` call goes away. I need to check that the helper picks the same alignment constant the old `.e()` did, and that the width and height stay at 14 sp. The map key has to stay `"infoIcon"` so it still matches the id given to `appendInlineContentWithDefault`.

Alignment comes from `t28.b.a()` and `t28.h(...)`. The name `t28` is unclear, and I still need to look at what it resolves to and confirm it yields the same alignment value the old `TextAlign.Companion.a()` did. Every caption and the price line depend on it, so a wrong value would shift all of them. The behaviour around it stays as it is. The headers, footer and note still render only when not compact. The try/finally keeps every `pushStyle` popped. A null price still produces "label: " followed directly by the icon.

Tests should first pin down that the module compiles. After that, a rendering or semantics check on the CTA should cover several cases. The autoship header and footer, the add-to-cart note and the empty placeholder line should each appear only when their source text is non-null and the layout is not compact. The price span should be medium weight with a line-through, and the label should be semibold in the muted colour. The body style should be 12 sp. The info icon slot should be 14 × 14 sp and stay clickable. The two new `AppColors` getters deserve a small check that they return the muted and accent colours.